The test doc comments begin with tracking labels such as "J106:", "J106 (fault):" and "Issue 27:". Readers outside whatever tracker those refer to get nothing from them, and they clutter the first words that say what each test checks. Every test comment should open directly with the behaviour it pins down, in plain words.

In OldShareBrowserTest, the class comment and two test comments lead with tracker labels. "J106:" opens the class summary of the old share sheet and browser. "Issue 27:" opens weiboAnswerClosesShareSheet. "J106 (fault):" opens browserShareLinkWithTitleOnly. The rest of each sentence already describes the behaviour under test, so the label only adds a reference that readers may not be able to resolve. The same habit runs through the other test classes, such as SystemEntriesTest, WoBrowserTest, JoinedPartsTest, WaArticleTest and SignInTest, so I'm cleaning them together for consistency.

I'm dropping the prefix and capitalising the first remaining word. I'm not rewording anything else, so the Chinese UI strings like 新浪微博 and 分享成功 stay exactly as they are. Where a comment carried a qualifier like "(fault)" or two labels like "J23, J82" or "J12 and J17", the whole label goes, since the sentence itself already says what is tested. These are comment-only edits: no test names, assertions or code paths change, and the tests should behave exactly as before. Beyond compiling, there is nothing new for a test to pin down.